After a mail from the server lands in the mail list, choosing "Gửi yêu cầu" from its menu sends a request, but the server's answer (messages 32 and 33) is ignored. The player never learns whether the request was accepted, refused or failed. Answers should be handled and reported on screen.

The existing test only checks that a mail from the server becomes an entry in ItemListScreen5 with the right id, name and description. Nothing follows the request path. The menu's SendRequestAction sends message 32 carrying the mail's id. When the server replies with 32 or 33 and a single status byte, the dispatcher has no case for either, so the reply is dropped. I am adding a case for 32 and 33 to the MessageDispatcher switch that reads one byte and passes it to the handler's onRequestResult. Per the protocol note, 0 means done, 2 means refused and anything else means failed. I handle both codes in one branch because the payload is identical and only the originating screen differs.

I am extending this test instead of writing a new one, because the mail it builds is the natural thing to send a request for. The test selects index 0 and runs SendRequestAction through MainMenuAction. It asserts that the outgoing buffer is exactly 0, 0, 0, 4, which is the id written as an int. It then feeds back 32 with status 0 and checks that GameCanvas.toast is the active input system and that its text starts with "Yêu cầu đã". At the end it calls GameCanvas.clean so the toast does not leak into later tests. The refused and failed status codes probably deserve their own assertions later.